When newer data for a comment arrives, an existing comment item cannot be brought up to date. Its ids, owner, type and reply target stay stale unless the item is rebuilt. The item should be refreshable in place while keeping its first text, so the list does not lose its state or churn.

Today the comment item probably gets its fields only when it is built, so a refreshed comment from the server either leaves stale cid, actid, owner, commentType and reply info or forces a new item. I want an in-place update that takes a Comment and a Context. It overwrites cid, actid, owner and commentType only when the incoming value is non-null, so partial data does not wipe them. ownerName, replyto and replytoName always follow the new data. An empty reply name becomes "". A non-empty one is formatted through Utils.getReplyNameString, which is why the Context is needed. The text is left as it was on purpose; the doc comment says so.

A null comment must be a no-op. Tests should pin these down: null boxed ids keep their old values, an empty reply name gives "", a non-empty one is formatted, and the text stays unchanged. Callers that rebuild items should probably switch to update, and that still needs a look.